When ICache.xml leaves out a cache attribute such as picCellWidth, picCellHeight or defaultScaleProportion, pre-caching does not keep the value the setting class declares for it. The missing attribute is parsed from an empty string instead. Omitted attributes should keep their declared defaults, so a trimmed config still produces normal tiles, for example the usual 256-pixel width.

The parser in CacheSetting fills picCellWidth, picCellHeight, defaultScale, defaultScaleLevels and defaultScaleProportion straight from XMLTool.getAttribute passed through Tool.parseInt or Tool.parseDouble. An absent attribute probably comes back as an empty string, so whatever the parse helpers do with that replaces the value already on the setting object. I want to keep the declared value whenever the attribute is blank. I'll add a small private getAttribute(node, name, declared) that returns String.valueOf(declared) when the trimmed value is empty. That way the existing parse calls stay as they are, and I don't need to change Tool's behaviour for every caller. The fields already hold their declared values when they are read, so I pass each field in as its own default. A whitespace-only value counts as absent too. customCacheScales already handles the empty case, so it stays as it is.

For the test, I'll strip the picCell* and defaultScaleProportion attributes from a copy of ICache.xml. Then I run the precache for application1 in its own process and check that at least one World_ tile exists and that its width is 256.